The content detail binding exposes the subclass list under two names, recyclerViewSubclass and recyclerThird, and both point to the same view. Callers mix the two, which makes the code harder to read. Each list should be reached through one clear name only.

In ContentDetailBinding, the RecyclerView fields include recyclerThird next to recyclerViewSubclass, and the constructor assigns recyclerView2 to both in a chained assignment. So recyclerThird is only an alias for the subclass list. In TeaListObserver, the branch that fills subclasses from the first category shows the list through recyclerThird, then refreshes getSubclassAdapter(). The reader has to trace the constructor to learn that both names refer to the same list.

I'll drop recyclerThird from the field declaration and from the constructor, so recyclerView2 goes only to recyclerViewSubclass. Behaviour stays the same because it is the same view object. The TeaListObserver call changes to recyclerViewSubclass.setVisibility(0). Once the field is gone, any other use of recyclerThird will fail to compile, so I still need to search the project for other references. No new test is needed. The build succeeding shows that no references remain, and a check that the subclass list appears after the category data loads confirms behaviour is unchanged.